The World class carries some leftover clutter that makes the step code harder to read. The contact-finding method has a stray "2" suffix though no other version exists. The timing code keeps a "total" accumulator that is reset every step, so it only ever holds the current step's time. There is also a redundant cast on the iteration count and a throwaway array allocation in the rect drawing path. This is a tidy-up, and behaviour should not change.

In the step method, `totaltime` is declared as a local set to 0, and then the elapsed `time` is added to it once before `maxFps` is computed from it. Since it is reset on every call, it always equals `time`, so the name misleads anyone who expects a running total. I can drop the local and compute `maxFps` straight from `time`. The result is the same, including the case where `time` is zero: the float division still gives the same infinity, and the int cast still gives the same value.

The contact pass is called `updateResponses2`, and its only caller in the step method sits right after the comment about AABBs from the previous step. I rename it to `updateResponses` at both the definition and the call. It is private, so nothing outside the class should depend on it. I should still search the project for reflection or string references, but I don't expect any. In the position-correction loop, `(int)(iterations)` suggests `iterations` might not be an int, since it is cast before the comparison. If it turns out to be a float, removing the cast would change the comparison for fractional values, so I need to check its declared type first. Once I've confirmed it is an int, the plain `j<iterations` loop is the same.

In the rendering branch for `BODY_RECT`, a `new Vector2[4]` is allocated and then immediately overwritten by `rect.getVertexes()`. Assigning the result directly removes the dead allocation. The loop still reads indices 0 to 3, as before. No new tests are needed beyond confirming that existing step and draw behaviour still pass.